The MarkerLikeDao methods store a query result in a local variable and then return it on the next line. deleteAll also puts getAll() into a local list just to pass it to delete. These temporaries add noise and make the methods longer than they need to be. The wanted outcome is to return or pass the results directly, with the same behaviour. This should be done the same way across the other DAO classes so the data layer reads the same everywhere.

Several methods in MarkerLikeDao have the same two-step shape: assign a result to a local, then return it. getLikeById does this with queryForId, and getLikesByIds, getLikesByMarkerIds and the user-ids lookup do it with query(preparedQuery). deleteAll assigns getAll() to a List only to hand it straight to delete. None of these locals is read twice, logged, null-checked or changed, so each one adds a line and a name without adding meaning. I'll collapse them into direct returns and a direct delete(getAll()).

I'm deliberately leaving the rest alone. The queryBuilder, where and prepare steps stay as they are. Chaining them the way SupportTicketDao does is a separate style change and would widen this one for no gain. Behaviour should not change. Exceptions still propagate through the declared throws Exception, and queryForId still returns whatever it returned before, including null for a missing id. Evaluation order stays the same. The List import may now be unused if only these locals used it, but the return types still reference List, so it probably stays.

The same cleanup goes into MarkerDao, SupportTicketDao, SupportTopicDao, SupportMessageDao and UserDao so the DAOs stay consistent. In UserDao I'll also reduce the redundant ternary users.size() > 0 ? true : false to the plain comparison. This is a pure refactor, so no new test is strictly needed. Existing DAO tests should keep passing, especially any that check deleteAll empties the table and that a missing id returns null.